The example launcher does more than it should. It is meant to show the moobloom mod starting up: its registered entries, the data-pack registries, the Spawn Eggs tab, data generation and loading, and one moobloom spawned in a chosen biome with its health, speed, variant and texture. Today it also builds a player and feeds the moobloom bone meal and shears, which is noise and ties the demo to interaction behaviour. It also prints one line per registered entry, which is hard to read. The example should stay minimal and readable, and the jobs test should match that scope.

Right now `Example.main` starts the client-side game host. For each of five registries it prints a separate "Registered … in …" line for every `moobloom:` entry. It lists the data-pack registries and the Spawn Eggs tab, then generates and loads data and starts a server level in the biome from `args[0]`, falling back to "plains". Next it places a grass block at (0, 63, 0), spawns a moobloom there and prints its stats. Last, it creates a player, puts bone meal and then shears in the main hand, calls `mobInteract`, dumps every entity in the level, and removes anything that isn't a moobloom.

That last section is the problem. It pulls in `Player`, `InteractionHand`, `ItemStack`, `Items` and `EntityType` purely to exercise interaction, and its output (interaction results plus whole entity lists) buries what the example is supposed to show. I'm dropping the player loop entirely, along with the grass block that was only there to give the scene a ground. The spawn at (0, 63, 0) goes through `Registry.MOOBLOOM.get().spawn(...)` directly. Probably nothing in that path needs the block, but I should confirm the moobloom still comes back non-null without it, or the stats line will fail. The biome still defaults to "plains". I'll shorten the Javadoc, which shouldn't claim more than the code does.

For the registry printout, one line per registry is easier to scan than one line per entry. I'll collect the matching entries with `toList()` and print them after the registry identifier. That matches how the test already builds its expected string across the same five registries. I'm renaming the loop variable to `key` because it holds a registry key, not a registry.

The jobs test carries the same interaction machinery: a `Player` field created in `level(...)`, a `use(...)` helper that swaps an item in and clears entities, and a `moobloom(String variant)` helper that parses "baby " prefixes. With interaction out of scope, these go. What remains is a plain `moobloom()` that spawns on `GROUND`, and `j03Attributes` calls it. `level(...)` still places the ground block there. The imports that only served these helpers go too: `JsonObject`, `InteractionHand`, `Player`, and the `level.storage` wildcard. Other tests in that class that used the helpers still need a look, so nothing is left referring to them.

For coverage, I'm tightening `j01Registration`. Checking that the spawn egg is a `SpawnEggItem` doesn't prove it spawns the right mob. Asserting that the egg's `getType()` is the same object as `Registry.MOOBLOOM.get()` pins that wiring down. The attribute test should keep fixing max health at 10.0 and movement speed at 0.2 for a freshly spawned moobloom. The registration string should keep the exact five `moobloom:` entries, so the shorter example output and the test agree on what gets registered.